The concrete database class for the remote_keys, feed, my_fans_table and tasks tables does not compile. It imports the Room and SQLite helper types from two places that clash, such as two TableInfo types. The class needs to build cleanly so the app's data layer works.

The import block brings in unnamed.TableInfo and unnamed.SupportSQLiteOpenHelper, then imports androidx.room.util.TableInfo and androidx.sqlite.db.SupportSQLiteOpenHelper as well. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file before it reaches the class body. The other androidx imports (DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, AutoMigrationSpec, Migration, SupportSQLiteDatabase, FrameworkSQLiteOpenHelper) are probably also imported from the unnamed package higher up, which would clash the same way. I still need to check that.

I will drop the whole androidx block and keep the unnamed imports, because the DAO types (TaskDao, TaskDaoImpl) and the rest of the class already resolve against that package. Switching everything to androidx would mean rewriting more of the file. I still need to confirm that each name the class body uses, FrameworkSQLiteOpenHelper included, resolves through an unnamed import. If one does not, it stays unresolved. A clean compile of this class is the check that matters. A test that opens the database and touches each of the four tables would confirm it builds its schema.